ShapeUtils calls opaque single-letter methods on libGDX types: N() on a Vector2 in reflect, and k() and n() on a polygon's bounding Rectangle in the height and width helpers. These names are unreadable and do not match the real libGDX API, so the class is hard to maintain and may not build against it. The calls should use the proper libGDX method names.

In reflect, the code copies the edge direction, negates it, and takes an angle from it with N(). That value plus velocity.angle(dir) is passed to setAngle, so N() must be returning the vector's angle in degrees. Vector2.angle() does that. In the height and width helpers, the Polygon branch calls k() and n() on getBoundingRectangle(), which returns a Rectangle. The Rectangle branch just above calls getHeight() and getWidth(), so the intent is plain: k() is the height and n() is the width. I am only renaming the calls. I leave the behaviour alone: the reflect condition still uses velocity.dot(dir) > 0, and the Circle branch still returns radius times two.

The same cleanup is needed in the other classes that use these libGDX types, such as the physics body wrapper and the isometric block's affine calls. Some odd names there, like F1 and T, may still need a look. A test should check that width and height for a Polygon match its bounding rectangle's width and height. It should also check that reflect flips a velocity that points along the edge, using a simple axis-aligned segment.